In the catalog selector's click handling, the local names are misleading. The clicked catalog is the move target, yet its name and reference are held in variables called sourceSublevelName and sourceSublevelRef. Its icon filename is held in one called color. The list view and the clicked row view are also named confusingly. Anyone reading the call that starts the move can easily think the arguments are swapped or mean something else. I want the names to say what each value is, with no change in behaviour.

When a row is tapped, the handler reads the iconFilename, name and reference of Session.catalogs at the tapped position. It passes them to MoveController.getInstance().startMove with "MOVE_SUBLEVEL", followed by the activity's own sublevelRef, sublevelName and catalogRef. The comment right there says the task takes the target catalog's reference first, then its name. So the tapped entry is the destination, but the locals call it the source sublevel. The icon filename sits in a variable named color. In setup the list is lv1, and the handler's row parameter is listView even though it is the clicked row view. None of this is a bug, but it invites someone to "fix" the argument order wrongly.

I'll rename the locals to iconFilename, targetCatalogName and targetCatalogRef, the list to lv, and the click parameter to view. The values, their order in the startMove call, and every other argument stay exactly the same. I'm not touching the position-indexing caveat about Session.catalogs shifting between setItems and the click. That is a separate concern the existing comment already notes. I'm also not changing startMove's signature, since that would reach beyond this file.

All of these names are local, and itemClickListener keeps its name and public visibility, so nothing outside the file should need to change. The compiler will catch any reference I miss. A test only needs to confirm that tapping a catalog still calls startMove with that catalog's reference, name and icon filename in the same argument positions as before.